Several classes open the "Session" shared preferences with a bare `0` for the mode argument. The value is correct, but it hides the intent and reads as magic. Every call site should use the named Android mode constant. Behaviour must not change, and anyone reading the code should see at a glance that the file is private.

The constructor of PresentationServiceImpl stores the Application, builds the SymLink, and reads `session` through `app.getSharedPreferences("Session", 0)`. The same literal appears in PollsDAOImp, PushServiceImpl, AccountHandlingServiceImpl and in many methods of DkDownloadManager. The zero is `Context.MODE_PRIVATE`, so nothing is broken. The issue is readability and consistency. I want each call to state its mode by name, and I want all of them to match so that later searches find them the same way.

I'm not adding a shared helper or a constant for the "Session" name. The change should stay a mechanical substitution with no behavioural risk. This file doesn't import `android.content.Context` yet, so it needs that import. AccountHandlingServiceImpl needs it too. The other files probably already use `Context` for their local variables. A test only needs to confirm that session values such as the subscriber and account keys still round-trip unchanged, because the mode value is the same.